In the image picker grid, an item whose resource id is 0 should show nothing. Instead, when a recycled view lands on such an item, it keeps showing the picture of whatever item it held before, or the picture arrives late. This leaves stale images in the list.

Right now onBindViewHolder calls Picasso only when the entry in mDataset is non-zero. For a zero entry it does nothing, and the existing comment says so: the view is left as it was bound before. RecyclerView reuses ViewHolders, so that leftover state is another item's image. There is a worse case. If the earlier item's load is still in flight, Picasso can finish it later and draw the old picture into ivImage after this item has been bound.

So in the zero branch I have to do two things. First I cancel any pending Picasso request on ivImage. Then I clear the drawable. Clearing alone would not be enough, because a late load could still overwrite it. I also considered keeping a placeholder drawable, but an empty view matches "loads nothing". The selection-highlight logic after the branch stays untouched.

A test should pin down three behaviours. Binding a non-zero item and then a zero item on the same holder leaves ivImage with a null drawable. A request that was still pending does not fill ivImage afterwards. Non-zero items still load as before.